The web pages served to the app have links that do nothing in the app. One is the "预约卖车" (book a car sale) link on the used-car tab's sell page, and another is the "编辑" (edit) link beside each car on a dealer's car-source page. The only call a page can make into the app today is a login request. Tapping "sell" should open the sale-appointment form filled in with the logged-in user's phone number, or ask for a login first when no user is stored. Tapping "edit" should open the publish form loaded with that listing. The tests should reach these forms the way a user does, through the pages, and not by building the screens directly.

The web screen's JavaScript bridge, exposed to pages as "android", offers only login(), which starts LoginActivity with isReload. I'll add sellCar(), which checks App.checkLogin and starts AppointmentSellCarActivity with the stored user name as "phone". I'll also add editCar(id), which starts IssueCarActivity with that id. Both post to the UI thread, as login() does. The existing tests for these two forms build them with Robolectric.buildActivity and a hand-made Intent. That skips the path a user actually takes, so I'll move them onto the real navigation: open the tab or the Mine row, open the web page, tap the link.

Robolectric's WebView runs no JavaScript, so a test can't really click an anchor. In the shared test helper I'll write tapPageLink. It fetches the HTML from the page's last loaded URL and asserts that the server's page contains exactly an anchor with href "javascript:android.<call>" and the expected text. Then it calls the matching method on the registered interface by reflection. The method name comes from the text before "(". The argument is the text inside the parentheses with optional single quotes stripped, and it is passed only when the method takes a parameter. This checks the page and the bridge against each other without needing a script engine. The match on the anchor is exact, so small changes in the page's markup would break it, but that strictness is what confirms the link is really there. The helper assumes no other method shares the name. It invokes every method with that name, which is fine while names are unique.

The tests should pin down three things. The sell link opens the form with the stored phone. sellCar with no user stored asks for a login. The edit link from a dealer's car-source page opens the form on that listing, and submitting updates it. Along with this I'm moving the edit test to a dealer user with two appearance pictures, so the grid count and the stored picture URLs need updating to match.